On the group reporting screen, the month label and the figures often disagree. Tapping previous or next quickly can make a request send the wrong month. When a request fails, the label still shows the new month while the list keeps the old figures, and nothing tells the user it failed. An error page instead of JSON leaves a half-built list. Returning to the screen resets the month but not the year. The label should always name the month and year whose figures are on screen, and any failure should show "Failure".

Right now getDataOnline reads the fragment field reqparams inside call(), which runs on a background thread some time after execute(). The click handler sets reqparams and REQ_TYPE and then starts the task. A second tap on prev or next before the first task runs replaces reqparams, so both requests can send the same date. onSuccess also checks the shared PublicResponse field for "false" rather than its own result t. Another request may have written that field in the meantime, so the check can judge the wrong body.

The label problem comes from the click handlers moving monthNumber, sentMonthNum and sentYear forward before the request. Nothing moves them back when the request fails. onException only logs. A JSONException in parseReport is caught and logged, and the adapter is then built from whatever districts were parsed, so an error page shows as a partial report. In onCreateView, monthNumber is reset to the current month but sentYear is left at whatever year the user last browsed to. The result can be the current month paired with a past year.

I will have the task capture its inputs when it is created. Field initializers on getDataOnline will copy reqparams, monthNumber and sentYear. The existing comment in the click handler already says reqparams must be set first, so I only need to reword it to say "before it is created". onSuccess will test t instead of PublicResponse. I am keeping the PublicResponse assignment in case other code reads it, but I will change its comment so no one treats it as this task's body.

For the label I will keep a separate record of what is on screen: shownMonth and shownYear, set to the current month and year at start. They change only after parseReport returns in case 1. onFinally runs after both success and failure, so it will put monthNumber, sentMonthNum and sentYear back to the shown values and redraw mMonthTv. After a good response, shown has just been updated, so this is a no-op. After a "false" body, an exception or a parse failure, the label goes back. The other approach would be to roll back in each failure branch, but that misses some paths. Tying the rollback to the last successful parse covers all of them in one place.

For the parse failure, I will rethrow the JSONException from parseReport as a RuntimeException. That stops the partial adapter from being built. The exception leaves onSuccess, and I expect the task framework to pass it to onException. That needs a check against how RoboAsyncTask handles exceptions thrown from onSuccess. onException will show "Failure", so the user sees the same message for a network error and a malformed body. I am also resetting sentYear in onCreateView and shutting down the HttpClient connection manager after reading the body, so each request releases its connection. The sibling fragments also get the connection manager shutdown, but only some of the other fixes, so the screens do not all behave the same.

A test should cover these cases. Two quick taps must send two different dates, each matching its own tap. A request that throws, or returns "false", must leave the label on the previously shown month and year and show "Failure". A non-JSON body must show "Failure" and leave the earlier list unchanged. Re-creating the view after browsing to another year must show the current year again.